The media session description code performs its null checks through an unclear helper, j_2, that it imports from the Firebase messaging package. Those calls are the parameter check on player and the checks on the application context, the mutated drawable and the created bitmap. Firebase messaging has nothing to do with a media session, and a reader cannot tell what j_2.o or j_2.m mean. The wanted outcome is that these checks use the standard, clearly named Kotlin null-check helpers, behave as they do today, and drop the dependency on the messaging package.

In getMediaDescription, SessionDescriptionAdapter calls j_2.o on the incoming player with the label "player". It then calls j_2.m on the application context, the mutated drawable and the created bitmap, each with a label that names the producing call, such as "mutate(...)". From the labels alone, j_2.o reads as a parameter null check and j_2.m as a check on an expression's result. The only thing tying this class to com.google.firebase.messaging is that import, and the names say nothing about intent. The same pattern appears in the notification adapter, the main activity click listener and the item page fragment.

I want the class to use kotlin.jvm.internal.Intrinsics. j_2.o maps to checkNotNullParameter, and j_2.m maps to checkNotNullExpressionValue. Each call keeps its label text, so any failure message reads the same, and each stays where it is in the method. I could write plain Objects.requireNonNull or explicit null checks instead. I prefer Intrinsics because it is already on the classpath, and other classes already import from kotlin, such as kotlin.collections.ArraysKt in the notification adapter. Intrinsics also keeps the parameter-versus-expression distinction that the labels imply. I still need to check that the j_2 helpers throw the same exception types as Intrinsics, because a difference would change behaviour on null.

The drawable null branch, the bitmap sizing and the drawing onto the canvas stay as they are. Once the other files are migrated, the j_2 import should not be left anywhere in the project. A test should pass a null player and assert that it fails with a message naming "player". With a valid player, it should assert that a description comes back with a bitmap built from the notification icon.